The age-restriction connection class doesn't work as an HTTP connection. It extends an unrelated display-coordinator type from a third-party library, and it picks its request method through an unclear helper from that same library. It also can't be built with its URL and domain set up front. It should act like the app's other connections: issue a GET to the configured URL and report results to its callback.

Today AccessRestrictionConnection extends DisplayCoordinator and sets request.method from Identifiable$_CC.name(1). Neither has anything to do with networking, so what that call returns is unclear. createRequest already builds an HttpRequest with no body (doOutput false, doInput true) from the public url field. So the class is meant to be a BaseHttpConnection. BaseHttpConnection is being retyped to take an HttpCallback, and AccessRestrictionConnectionCallback now extends HttpCallback. That lets me extend BaseHttpConnection<AccessRestrictionConnectionCallback>. For the method I use HttpMethod.GET.name() and keep the explicit doOutput and doInput flags. I don't go through HttpRequestBuilder's int-based method$enumunboxing$, because a plain enum constant reads more clearly than a magic 1.

I also add a constructor that takes url and domain, so callers don't have to assign the public fields one by one. The single-argument constructor stays. Callers, probably ones that read AccessRestrictionConnectData, still need a look. A test should check that createRequest yields method "GET", doOutput false, doInput true, the given url, and an empty header map.